The test for the order details use case and the order detail screen's view model test each carry their own copy of the same canned server answers for order 42. Both hold the order API taxonomy response, the GraphQL fulfillment response and the GraphQL delivery status response, and these are duplicated almost word for word. When the payload shape changes, both copies have to be edited, and they can easily drift apart without anyone noticing. I want one definition of these fixtures that both tests use. The screen test's extra handling of the order state endpoint should keep working.

Right now each test builds its MockWebServer dispatcher with an inline `when` over the request. If the path is "/order/v1/42/details-grouped-by-taxonomy", it returns the confirmed home-delivery order JSON. If the request body contains "ZalveLia", it returns the fulfillment payload with IDEAL payment and the aggregated prices. Anything else gets the elveLor delivery block saying "Onderweg" and OUT_FOR_DELIVERY. The view model test has the same branches in the same order, plus one more branch before the body check: "/order/v1/42/state" answers with "{}". The JSON text is the same in both places. That duplication is the whole problem. There's no bug, just two copies that need to stay in step by hand.

I'll pull the three shared branches out of GetOrderDetailsUseCaseTest into a top-level function that takes the path and the body and returns the answer string. I'll mark it `internal` so the view model test in the same module can import it, and give it a short doc comment saying it is shared with the order detail screen's test. I'm keeping it as a plain function of path and body rather than a ready-made Dispatcher subclass. The view model test has its own needs: it records every request into `requests` and answers the state endpoint. A function that only picks the body lets each test keep its own dispatcher and wrap the shared answers however it needs. The path parameter is nullable because RecordedRequest.path is nullable. A null path just falls through to the body checks, the same as the current `==` comparison.

Ordering is the main edge case. In the view model test, the state path is checked before the body contains "ZalveLia" check. I'll keep it first by checking for the state path before calling the shared function, and otherwise passing through. That gives the same precedence as today. The request body is still read once per request in both dispatchers and handed to the function, so the existing body-based matching keeps working. The use case test's dispatcher shrinks to a single call that passes `request.path` and `body`. The view model test adds an import of the function from the app.order.listsync package, which matches the use case test's package.

Nothing outside the test sources is touched. I should still check whether any other test in the module inlines these same payloads and could use the function. That can wait, though, because the aim here is only the two known copies.

For verification, the existing assertions are the check. The use case test still expects order 42, the IDEAL payment method, the totals, and OUT_FOR_DELIVERY with "Onderweg" from the shared answers. The view model test should still see its recorded requests and get "{}" for the state call. If both pass unchanged, the move is behaviour-neutral, and any later payload change needs only one edit.